The sticker panel is only a single flat row of built-in stickers. Users want a paged panel: tabs for their own photo stickers, the built-in set and downloadable groups. The photo editor's sticker undo test still taps the old flat list and must follow the new panel.

Today the photo editor test opens the sticker panel, takes the `sticker_list` LinearLayout, clicks its first child, idles the main looper, and expects one sticker on the `StickerView` before testing undo. Once the panel becomes a pager of fragments, there is probably no `sticker_list` left to take. Stickers then sit in the built-in page's `default_recycler_view`. That page's row 0 is a title and row 1 is the first sticker. The fragment is attached and resumed asynchronously, and the RecyclerView lays out its cells later. A direct `getChildAt(0)` would therefore be flaky or simply null.

Rather than writing polling loops in each test, I'll use the shared `StickerPages` helper. `currentPage` waits for the resumed `DefaultStickerFragment`. `tap` waits until the list is shown and the view holder at that position exists, then clicks it and idles the looper. That is why the explicit idle here goes away. The `LinearLayout` import is replaced with `View`. The test should still pin down that one tap adds exactly one sticker and that undo removes it.